The helper that writes border elements (w:top, w:left, w:bdr, and the like) is named ValueElementWriter, though all it does is take a Border and write it under a given element name. Readers of the paragraph, run, section and table property writers can't tell what it does from its name. Please give it a name that says it writes borders and update every caller. While in the paragraph properties writer, tidy the WordDocument parameters still called docHandler and remove the duplicated null check on beforeAutospacing. None of this should change the XML that is written.

Today every border in the exporter goes through ValueElementWriter.write(writer, border, name). Its signature takes an XMLStreamWriter, a Border and a parent element name, and it bails out when the border or the name is null. In ParagraphPropertiesWriter it is called six times inside pBdr, once each for top, left, bottom, right, between and bar. RunPropertiesWriter calls it for "bdr", SectionPropertiesWriter for the four page borders, and TablePropertiesWriter from its private writeBorder after checking that the style is non-zero. The class writes borders, yet its name suggests a generic "value element" helper, so readers go looking for other uses that don't exist.

The simplest fix is to rename the class to BorderWriter and keep the write method and its signature exactly as they are. I considered a wrapper or an overload named for borders with the old class kept beside it, but that leaves two names for one thing. Folding the logic into each caller would duplicate it four times. I'm also not making it a generic value writer, because it is typed to Border and making it generic gains nothing. A straight rename keeps the behaviour byte-for-byte.

Every call site has to move with it: the six in the paragraph writer, the four in the section writer, the one in the run writer and the one in the table writer. I also need to check the rest of the project for other references, such as imports or tests that name ValueElementWriter. The compiler will catch any I miss, so the risk is a broken build, not changed output.

In ParagraphPropertiesWriter the WordDocument parameter is still called docHandler in writeIndentation, writeSpacing and writePropertiesChange. The type is WordDocument, so I'm renaming the parameter to document in all three, including where it is passed to hasIndentation, hasSpacing and the nested writeParagraphProperties for pPrChange. writeSpacing also tests pPr.getBeforeAutospacing() != null twice, joined with &&. The second check is redundant, so dropping it leaves the condition logically unchanged. The inner branch writes beforeAutospacing="on" when the Boolean is true and is left as it is.

The edge cases are the ones the method already handles. A null border or null parent name still returns early, and TablePropertiesWriter still skips borders whose style is 0 before calling in. Paragraph borders are only written when each getter is non-null, and the pBdr element opens and closes as before. The indentation condition, hasIndentation(document) or a numbering with numId 0, is untouched apart from the variable name. None of these renames change control flow.

A test should pin down that the output is unchanged. That means exporting a document with paragraph borders on all six sides, a run border, page borders and table borders, and comparing the serialized XML against what the current code produces. Element names, namespaces and attribute order under pBdr, bdr, pgBorders and the table border elements should all match. A spacing case where beforeAutospacing is true, false and null should confirm that attribute behaves as before. A paragraph with a pPrChange revision holding nested properties checks that the renamed parameter still reaches the recursive call.